The exchange-cash screen's withdraw button lacks a test for the two paths a user can take. A user with WeChat bound should go on to the withdrawal web page. A user without WeChat bound should be stopped with a dialog titled "您未绑定微信", and nothing should open. The check matters because withdrawals for unbound users cannot go through, and a regression here would go unnoticed.

Right now ExchangeCashTest covers the withdraw detail screen: the price shows as "¥ 10.00" and the channel as "微信". Nothing covers what the exchange_money button does. As I understand the flow, a logged-in user with WeChat bound is sent on to ActWebActivity, and an unbound user gets an ExchangeCashDialog asking them to bind first. I want one test that covers both branches, so the difference in bind state is the only thing that changes between them.

The test logs in the known user with loginKnownUser, opens the activity, clicks exchange_money and idles until a started activity appears. I resolve that intent through the package manager instead of reading its component, in case it is implicit. Next I register a new user with registerNewUser("13900000009"), who is probably unbound, and open a fresh instance. I wait until the latest dialog is a showing ExchangeCashDialog whose dialog_common_title reads "您未绑定微信", and I assert that no activity was started. The dialog check goes through idleUntil because the bind state is probably loaded asynchronously.